In XMLReader, reading an integer or a double from an XML element crashes when the element text isn't a valid number. Examples are "2147483648" or "1.5" for an integer, or non-numeric text for a double. Malformed input should be logged and treated as a missing value, the same way other parse errors are already handled, instead of throwing uncaught.

Both numeric readers walk the pull parser until they reach a TEXT event. They then convert it directly, one with new Integer(parser.getText()) and the other with Double.valueOf(parser.getText()). The surrounding try only catches XmlPullParserException and logs it under that tag. The existing comments admit that a NumberFormatException escapes because no catch in the class handles it. So one bad value in a file takes down the caller.

I'm wrapping just the conversion call in its own try that catches NumberFormatException and logs its message with Log.e, matching the existing logging style. Adding the catch to the outer try would also work, but that would abandon the parse loop. The local catch leaves the loop and the other handlers alone. When conversion fails, number or node keeps whatever it held before, which the comment says is null, and the method carries on. I'll update the comments to match. Tests should feed "2147483648", "1.5" and garbage text to the integer reader, and unparsable text to the double reader. Each should give null with no exception, while "1.5e3" still gives 1500.0. Callers that unbox the result still need a look for null handling.